The tests for the server dashboards build the dashboard by hand: their own store, shell and frame, with a callback that swaps the store's connection. The real program does not start that way, so these tests can pass while the program fails. I want them to start the program as a user does, from settings, and open the server view in the real window. Two cases need cover. Importing a draft by code must work while a local repository is open. When the code is wrong, the error popup must show its whole wrapped message, not just a title.

Today `open(user)` in the multiple-repository dashboard test does a lot of wiring itself. It calls `URLS.install()`, creates an `MTStore` and a `ServerRepositorySourceModel` for an `MTServer`, and starts a shell with `startShell`. It then builds a `ServerMultipleRepositoryDashboard` on the EDT, passing a function that sets the store's connection and hands back that shell in a `CompletableFuture`. Finally it puts the dashboard in a bare `JFrame` and calls `reloadDashboard()`. None of this goes through `Application` or `RepositoryManager`. The way the connection switches, how the shell is found and what the window owns are all the test's own versions. A bug in the real path, such as opening a draft while another repository is connected, cannot show up.

So I will start the program the way main does. A shared `startApplication(settings...)` in `SwingTestSupport` forgets cached settings, applies the given name/value pairs and calls `Application.start()`, then returns the main frame as a `RepositoryManager`. `showView(manager, index, type)` selects the view's tab and finds the dashboard inside it. The store then comes from `ExtensionFramework.getStore()` and the shell from `Application.getShell()`, the same objects the program uses. `URLS.install()` probably becomes unnecessary because application start takes care of it, but I still need to check that. The single-repository test and `MultipleLocalReposStartPageTest` use the same helpers. The private `forgetSettings` that the start-page test uses moves into the support class, so all three share it.

I do not want to keep extending the hand-built setup, for example by making the callback open a local repository too. That would only test my imitation of the program again. Index 1 is the server view when server settings are present, as the start-page test already checks with its "Team" title.

There are edge cases in the order of things. `ApplicationProperties` caches its settings in a static field, so each test must forget them both before starting and in `@AfterEach`. Otherwise one test's server folder or `features.remoteRepos` value leaks into the next. In `close()` I also clear the store's connection before disposing the windows. The real frame gets the same care in `RepositoryManager.windowClosing`: it sets the data-source connection to null before the start page disposes. That way an open repository closes and its pages save before exit.

The draft-import test becomes a stronger case. It creates a local repository "Mine" under `home/repositories` and opens it through `manager.openRepository("[local]", "Mine")`. It asserts `store.isLocal()` and only then imports by code and checks that Escape hides the field. This pins down that importing from the server dashboard works even when the store currently points at a local repository.

For the wrong code "NOPE", the old check only looked for a `JLabel` with the title text somewhere in a showing `UIPopup`. The test now waits for the popup's `JTextArea` and asserts that its text equals the erroneousDraftImportCode message. It also checks on the EDT that the bottom of the view rectangle at the end of the document is no lower than the bottom of the visible rectangle. That means the whole wrapped message shows and the last line is not clipped, which a title check could never catch.